Choosing a UI language in setup changes the app's own screens, but the dictation keyboard's keys, messages and panels do not follow that choice. They should take the same UI language as the app's screens, so the experience is consistent. The setup tests should also cover the whole language round trip in one place: stored choice, Russian strings shown, English restored.

Today `SetupActivityTest` has two tests that repeat the same opening steps. `languageChoiceIsStoredAndApplied` selects Русский on `spinnerUiLanguage`, checks that "ru" lands in `locale_prefs` under `ui_language`, that the first activity is destroyed, and that the recreated activity's locale is "ru". `russianChoiceShowsRussianLabels` builds a fresh activity, waits for `preferencesLoaded`, idles the main looper, selects Русский again, and only then checks the Russian label on `btnAdvanced` before going back to English. The second test's setup adds nothing the first does not already do, so I fold it into the first. After the assertion that `first` is destroyed, I take `controller.get()` as `russian`, assert its locale there, and go on with the label and English-restore checks. The comment moves up to describe the whole flow.

The ordering matters. The recreated activity must reach `preferencesLoaded` before its button text is read, and the looper idle after that stays as it was. The merged test should pin down four things in one run: the first spinner report stores and recreates nothing, the choice is persisted, the screen is recreated with Russian strings, and English comes back. On the input method side, `DictationInputMethod` gets an `attachBaseContext` override that wraps the base context through a helper whose name is unclear, probably the same locale wrapping the screens use. That needs a check.